Callbacks and repositories reach their view listener only by downcasting it to the screen-specific view interface first. The casts are noisy, and if the listener ever has the wrong type, updates like onError or onCancel are silently dropped. Listener calls should be direct and type-checked.

Right now EditorialReviewCallback casts repo.listener with `as? EditorialReviewRepository.EditorialReviewView` before it calls onError in onFailure and in the unsuccessful branch of onResponse. It does the same before onCancel after it stores editorialReview and restaurant and clears isReviewPending. The repository's fetchEditorialReview repeats the pattern for onDismiss and onRefresh, and LocationVideosCallback does it for showLocationVideos and onError. The cause is probably that the listener on the shared DataRepository base is typed loosely, so every call site has to narrow it.

My fix is to have the repository's listener carry its specific view type, probably through a type parameter on DataRepository, and then call repo.listener?.onError(...) and the rest directly. The alternative is to keep the casts and move them into a helper, but that still checks nothing at compile time. The null-safe call stays, so a detached view is still a no-op. The other subclasses of DataRepository and the places that assign listener probably need updating too, and I still need to check those. A test should confirm that onFailure, a failed response and a successful response each reach the typed listener, and that nothing fails when the listener is null.